The coroutine-dispatcher interface in app.dispatchers2 is misleadingly named ThemeColors, and its light()/dark() methods read as UI theme colours. Its names should say what it actually provides, a background and a main dispatcher, so store code and tests stop confusing readers.

Today the interface in app.dispatchers2 is called ThemeColors, and its two methods, light() and dark(), return coroutine dispatchers. In LoginStoreTest and the other store tests, a private Inline object implements it and returns Dispatchers.Unconfined from both methods, so the stores run synchronously under test. The names have nothing to do with theming, so I am renaming the interface to AppDispatchers and the methods to background() and main(). Adding aliases and keeping the old names would only prolong the confusion.

This is a pure rename. Each test's Inline object keeps returning Dispatchers.Unconfined from both methods, so no behaviour changes. Where a test declares an explicit CoroutineDispatcher return type, that stays. The interface itself and every production call site also have to change, and I still need to check which of light() and dark() each caller meant, so background work and main-thread work land on the right dispatcher. The existing store tests compiling and passing with only their imports and Inline objects renamed is the check that matters.